The GB18030 encoding class does not compile. Its code reads per-instance state (the codec settings, byte-size limits, default char, width flags, the charset used for conversion, mask and sequence) and helpers for getting a decoder and an encoder, but none of these exist in the class. Its clone also cannot copy those fields onto the new object. I want the class to build, decode GB18030 through the JDK charset, and produce working copies with clone that callers can use.

Right now decodeBytes calls createDecoder, and something calls getEncoder, yet neither method exists. The constructor and clone refer to settings, minBytes and other fields that are never declared either. clone also stores the copy in a variable of type Encoding, so a line like newEnc.minBytes cannot reach the subclass's fields. It is declared protected and throws CloneNotSupportedException, even though nothing in it can fail. I plan to declare the missing fields on the class itself (settings, defaultChar, minBytes, maxBytes, the single/multi/fixed-width booleans, charWidth, flags, the lookup Charset, mask, sequence). CodecSettings already exposes matching getters, including getLookup and getMask, so the constructor can probably fill them from there. Both helpers just ask lookup for a fresh decoder or encoder. That keeps the conversion on the JDK's GB18030 charset instead of hand-written tables. getEncoder keeps an Encoding parameter it does not use, probably so existing call sites still compile.

For clone, I type the copy as JdkGb18030Encoding so the field copies compile. I also make the method public and drop the checked exception so other code can call it. Any caller that still catches CloneNotSupportedException around this call needs a look, because catching a checked exception that can no longer be thrown will not compile. Tests should check that a clone has the same minBytes, mask and sequence as the source, and that decoding a GB18030 byte sequence, including one that fills the output early, gives the expected chars and consumed-byte count.